The AdFit MoPub banner adapter still calls a logger and a network-connectivity helper through short, unclear names (ie.Logger, zb.NetworkUtil). It should use the project's named logging utility and connectivity checker so the adapter reads clearly and builds against the shared helpers.

Right now AdfitMediationBanner logs its construction through ie.Logger.log and, when the server extras mark the ad as cellular-only, fails the load with NETWORK_NO_FILL if zb.NetworkUtil.isConnected(context) returns false. Those package names are unclear and tie the adapter to helpers the rest of the project is probably moving away from. I want the same behaviour on top of clearly named helpers: LogUtil from me.thedaybefore.common.util for the init message, and a NetworkChecker singleton in the unnamed package, reached through INSTANCE, for the connectivity test. That matches how most of the other shared helpers in that package expose a static INSTANCE.

The condition itself stays exactly as it is. Only when cellularOnly is true and the check reports no connection does the adapter log LOAD_FAILED with NETWORK_NO_FILL. So NetworkChecker.isConnected must keep the old helper's meaning. I still need to check that it exists with that signature and takes a Context. A test should pin down that a cellular-only banner without connectivity fails with NETWORK_NO_FILL. It should also confirm that a non-cellular-only banner never consults the checker, because the && short-circuits.